In ProductListActivity, some local variables carry names that make them look like something else. In initUI, the local holding the comparator product list uses the "m" prefix that this codebase keeps for member fields. In toggleProductFilterFragment, the FrameLayout that holds the filters panel is named for its type, not for what it does. Readers can mistake these locals for fields or miss what the layout is for. The locals should have clear, role-based names, and the activity's behaviour should stay exactly as it is.

In initUI I fetch the comparator list from PreferenceManager into a local called mComparatorProductList. That local only decides isComparing, which is true when the list is non-null and has more than zero items, and isComparing picks which layout to inflate. The "m" prefix is the field convention here, as mContext shows, so the name suggests state that outlives the method. I'll rename it to comparatorProductList. In toggleProductFilterFragment, mFrameLayout is the view at R.id.parametrics_fragment_layout, the filters panel. The method shows or hides that panel and sets the weights: 65 for the filters and 35 for the list when the panel is shown, and 100 for the list when the panel is gone. I'll call it filtersLayout, which matches the comment about the filters fragment.

I'm keeping this to renames of locals only. I could also tidy the null-and-size check or pull the repeated TableLayout.LayoutParams building into a helper. That would make the change harder to review, and a pure rename is easy to check by eye. Both variables are method-local, so nothing outside these methods refers to them. I should still search the file for any other m-prefixed locals that I'd want to handle in the same pass. This matches the similar local renames going into the other activities.

There's no runtime behaviour to test, since the conditions, view IDs, visibility values and weights all stay the same. The checks are that the project still compiles and that no use of either old name is left inside its method. Switching between comparing and normal mode, and toggling the filters panel, should look the same as before.